The answer review list after a test is unusable. Opening it crashes as soon as a question card is drawn. Even before that point, each card says "Jawaban Kamu : null" instead of the letter the user picked. The user's wrong choice is never marked in red either.

Each review card should show the user's own answer. It should mark the right option in green and a wrong pick in red. The card itself should be green with the correct icon for a right answer, and red with the incorrect icon for a wrong one.

Scrolling should not leave marks from one question on another question's card.

In `ReviewAdapter`'s bind, nothing refers to what the user actually picked. The "your answer" text concatenates a literal `null`. The five red-marking conditions test `"A".equals(null)` and so on, which is always false. The correctness check is `question.answer.equals(null)`, which is false for any non-null answer, so control falls into the else branch. That branch throws `NullPointerException` outright. Binding any review card therefore crashes. Only the green highlight on the correct option is ever set before the throw.

The root cause is that `Question` has nowhere to hold the user's choice. It carries `answer`, the correct letter, but no record of what the user picked. I'll add a `chosenAnswer` string to the model and use it in the three places that now use `null`:
- the "Jawaban Kamu" text,
- the red marks, which keep their existing `&& !"X".equals(question.answer)` guard so the correct option stays green,
- the correctness comparison.

The else branch then does the real work for a wrong answer. It sets the card background to `red_400` and shows the incorrect image.

The holder currently only looks up `img_salah` into a local variable in its constructor and then drops it. I'll make `incorrectImage` a public field next to `correctImage` so the bind can toggle it.

Recycling is the next issue. Once the crash is gone, a RecyclerView holder is bound again for different questions. The option backgrounds are only ever set, never cleared. A holder that showed a red A and a green C would keep those marks on the next question. The two result images have the same problem: both would end up visible.

I could write an else for every colour condition, but that gets messy. Two conditions can target the same option, and the green/red marking already relies on the red guard to keep them apart. Resetting everything at the top of the marking block is simpler. I'll set all five option backgrounds to 0 (transparent) and both images to GONE, then let the existing conditions paint on a clean slate. The card background needs no reset because both branches set it.

Edge cases:
- An unanswered question leaves `chosenAnswer` null. No option turns red, and `answer.equals(null)` is false, so the card shows as incorrect. That seems right for a skipped question.
- A correct letter outside A–E gives no green mark, as the existing comment says. I'll reword that comment to "clear" since backgrounds are now reset.
- The comparison stays case-sensitive, the same as the existing `answer` matching.

Adding the field is not enough on its own. Whatever builds the review list, probably the quiz activities that hold `answerList`, has to fill in `chosenAnswer` when the user answers. Otherwise every card will read as wrong. I still need to check where each quiz records its pick.

A Robolectric test should use `IqActivity`'s adapter. It adds two questions: one answered wrongly (correct C, chosen A) and one answered rightly (B, B). It creates a single holder and binds position 0, asserting:
- the "Jawaban Kamu : A" text,
- red on option A and green on option C,
- a red card with the incorrect image visible.

It then rebinds the same holder to position 1, asserting:
- A and C are back to 0,
- B is green,
- the card is green with the correct image visible and the incorrect image GONE.

To read option layout backgrounds, the test's colour helper has to accept any `View`, not just `RadioButton`.